The account-destroy SMS screen, DestroySmsCode, uses one-letter local names: `s` for the raw server reply, `j` for the parsed JsonResult, and `t` for the logout Timer. The same habit appears in sibling screens, along with snake_case locals and redundant parentheses. The names make the request/response handling hard to read and review, especially inside nested lambdas. I want these locals renamed to descriptive names, and the nearby comment that refers to the timer updated to match. Runtime behaviour must stay exactly the same.

DestroySmsCode makes two blocking calls through ApiUtils.postSync. The first goes to the SMS-code endpoint when a resend is needed. The second goes to the destroy-account endpoint with the entered code. Each time, the reply string is stored in `s`, parsed with JSONObject.parseObject, and wrapped by JsonResult.getInstance into `j`. Then `j.isSuccess()` decides the branch. On a failed SMS request, the countdown is cancelled on the UI thread and `j.getMsg()` is shown through DialogUtil.showError. On a successful destroy, a success dialog appears. Then a Timer named `t` schedules a TimerTask for 2000 ms later. The task clears state, logs out of TUICallKit, starts LoginActivity, and calls `t.cancel()`. Nothing is broken. The problem is that single letters carry no meaning, and `j` and `t` are hard to tell apart at a glance inside lambdas and an anonymous class.

I'm renaming `s` to `result`, `j` to `jsonResult`, and `t` to `timer`. I considered collapsing the parse into a helper, since the same three lines repeat in DestroyAccount and here. That would change structure, and the goal is a pure rename, so I'm keeping the code shape as it is. The comment above the timer names `t.cancel()`, so it has to say `timer.cancel()` or it goes stale. Inside the anonymous TimerTask, `timer` is captured from the enclosing scope. It is assigned once, so it is effectively final, the same as `t` was. I should check that no field or outer local named `timer`, `result` or `jsonResult` is shadowed in this class. That still needs a quick look.

The same cleanup applies elsewhere. DestroyAccount has an identical `s`/`j` pair. In SmsCodeActivity, a Map is named `jsonObject`, so I'm calling it `data`, and a redundant pair of parentheses around mobileEncrypt goes. BindingSmsCode has parentheses around `tokenMap` to drop. CheckPermissionsActivity's `realNameList` gets the more accurate name `missingPermissions`. In PersonalData, the snake_case toolbar and group locals and `paramsMap1` get readable names, and every use must be updated, including the trailing `addTo`.

There is no behaviour to test beyond compilation. The existing flows should work unchanged. A failed SMS request still cancels the countdown and shows the server message. A successful destroy still shows the dialog and reaches login after the delay, with the timer thread ending.